When the assistant finishes a reply, the card offers only Repeat and Copy under the text. There is no way to hand the answer to another app, such as a message or a note, without copying and pasting it by hand. When a turn uses tools, for example asking for the current time, the card gives no sign that any action was taken, so the user cannot see what the assistant actually did. I want a Share action next to Copy. After a finished turn that ran tools, I want a short summary line with the number of actions. It should start collapsed and open, on tap, into one line per action.

Today the reply block in ReplyCardComponents renders `state.amaliaReply` as a plain bodyLarge Text. Once the state is no longer active, it adds a Row with two `AssistantCards.ReplyAction` buttons. Replay calls `vm.repeatReply()`. ContentCopy launches a coroutine that puts the reply on the clipboard through `LocalClipboard`. Nothing reads `state.lastToolReports`, so the tool work of a turn never reaches the screen, and there is no share path.

Rather than grow this inline Row, I route the reply through the shared `ReplyCardContent` composable. The reply-card pieces now live in their own file, including `ReplyActionRow`, which pairs Copy with a Share action using the `assistant_share` string. That keeps copy and share looking the same wherever a reply is shown, instead of duplicating icons here. I pass it the transcript, the reply, `replyProgress`, a fresh `rememberScrollState()`, and `state.isActive()`, plus `onCopy` and `onShare` lambdas. I have no reference links or internet-source count to offer on this card, so I pass an empty list, `null`, `false` and `0` for those slots. I still need to check that this leaves the links and the sources marker hidden rather than showing an empty "0" badge. Copy keeps the same clipboard call with the "amalia_reply" label. Because the icon now comes from the shared row, the ContentCopy import goes away here.

For Share I build an `ACTION_SEND` intent of type text/plain with the reply in `EXTRA_TEXT` and wrap it in `Intent.createChooser`. The context comes from `LocalContext.current` and may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a crash when starting the chooser. Replay is specific to the voice flow, so it stays a separate `ReplyAction`, shown only when the state is not active, just under the content.

For the tools, I add a `toolsExpanded` state that starts false and show `ToolSummary` inside an `AnimatedVisibility`. It is visible only when `lastToolReports` is non-empty and the turn is no longer active. That way the summary slides in after the reply settles instead of flickering while tools are still running. The label is `assistant_actions_ok` formatted with the report count. The summary gets the expanded state, the primary color, and the reports list, and it probably expands into the bulleted `ToolActions` list. That list caps its height at 116 dp and scrolls, so a turn with many actions cannot push the error line and the controls off the card. The summary sits outside the `amaliaReply.isNotBlank()` check on purpose: a turn whose tools ran but which produced no text should still report what happened.

Edge cases are a turn with no tools, where the summary must not render at all, and a blank reply, where the content and Replay stay hidden but the tool summary can still appear. I need to confirm that `ReplyCardContent` shows its copy/share row only when not active, since I pass `isActive()` through rather than gating the row myself. I also need the `assistant_share` and `assistant_actions_ok` strings present in every locale.

A test should send "get_current_time {}" through the text field and wait for Idle with non-empty `lastToolReports`. It should then assert that the formatted summary for one action is on screen and that no line starting with "• " is visible yet. After clicking the summary, it should assert that "• Get current time" appears. That pins down the collapsed default, the count in the label, and the expansion into action lines.